The writer in JobWriter.writeFile uses misleading local names. The BufferedWriter is called `br`, which reads like a BufferedReader, and the SimpleDateFormat is called `due`, the same name as the job's `due` field it formats. This makes the method harder to read and easy to misread. Please rename them for clarity, with no change to the file that gets written.

Today writeFile opens a BufferedWriter named `br` over a FileWriter, builds one line per job in a StringBuilder, and formats each job's date with a SimpleDateFormat named `due`. It sets the format to UTC with Locale.US and the "EEE MMM dd HH:mm:ss zzz yyyy" pattern. The output is right, but the names work against the reader. `br` is the usual short name for a BufferedReader, which is odd in a class whose comments keep referring to JobReader. The line `due.format(job.due)` puts the formatter and the field it formats under one word.

I'm renaming the writer to `bw` and the formatter to `dueFormat`, and updating every use: the setTimeZone and format calls and the write and close calls. These are method locals, so nothing outside writeFile depends on them, and a plain rename is enough. I'm not touching the pattern, the time zone, the ", +" escaping, or the close call that the comment says flushes the buffer. Because the output must stay the same, the existing behaviour is what a test should lock in. Writing a known JobCollection should produce the same bytes as before, and JobReader should still read them back.